Menu items behave backwards: an option list marked CLAMP wraps around at its ends, and an unflagged list stops at the ends instead of wrapping. Left-aligned items drawn with no alignment bits also lay out wrongly. Both should match what the flag and the font mean.

Today moveBack and moveForward test CLAMP and then do the opposite of its name. With the flag set, passing minIndex jumps to maxIndex and passing maxIndex jumps to minIndex. Without it, the index sticks at the end it passed. The comment says the same inverted thing. I will swap the two branches so CLAMP pins the index at the end it passed and no flag wraps to the other end, and I will fix the comment to match. Callers that relied on the old behaviour need a look. The GameTest difficulty steps probably need an extra LEFT, and the Menu navigation test needs UP and DOWN swapped.

The draw path treats an item as left-aligned only when bit 0x01 is set. An anchor with no horizontal bit falls through, although the font treats it as left. I will test that neither the centre bit (0x02) nor the right bit (0x04) is set. Menu's cursor placement needs the same check. Tests should cover: a CLAMP item staying at OFF after stepping back twice, and an unflagged item wrapping from 4 to 0 going forward and back to 4 going back.